The exercise instruction parser no longer builds against the rest of the app. It still uses a list helper whose one-letter name is unclear, and it calls exercise-node accessors by names the node model no longer has. Because of this the app cannot compile, and the first-start path cannot run: installing the bundled data, parsing exercises and showing the series list. The parser should build against the current node model and a readable list helper. Its behaviour must stay exactly the same, with the same step expansion, the same consumption of sets and the same null result for a missing instruction.

The parser builds a CHOOSE step by wrapping one placeholder `TrackedWorkoutSet` in a list and putting it on the node. It then expands a node's children round-robin. For each visit it copies the child, gives the copy the running position and a single set with number and duration 1, and decrements the child's own first set. When that set's number reaches 0 it is removed, so the next set moves to the front. The loop ends when the last child has no sets left. `parse` reads the node's instruction text, treats null as "", splits it on ";" and then clears the field on the node.

The code fails because of two dependencies. The first is the list helper imported as `f.j.h`, whose `c` method I cannot trace to anything readable. The second is a set of accessor names on `ExerciseNode` (`setPosition`, `getSets`/`setSets`, `getInstruction`/`setInstruction`) that probably no longer match what the node class exposes. I need to confirm the current node accessors before I rely on them. From the call sites they probably are `setSets(int)` for the position, `getSets2`/`setSets2` for the set list, and `getImageFile`/`setImageFile` for the instruction text. Those names don't explain themselves, but the parser has to call whatever the node actually offers. Renaming the node itself would spread to every other caller, so I'll leave that for separate work.

For the helper I'll use Kotlin's `CollectionsKt.mutableListOf`. The parser already pulls in `StringsKt` from the same library, so this adds no new dependency. The choice matters for more than the name. The list must be mutable, because `child.getSets2().remove(0)` consumes it in place. A fixed-size `Arrays.asList` or an immutable `List.of` would throw there. `mutableListOf` returns a growable list, which keeps the removal working the same way it does now.

Edge cases to preserve: a null instruction still becomes "" and splits into one empty step that matches nothing, so `parse` returns null. The field is still cleared to "" after it is read. The position counter and the decrement-then-remove order stay as they are. The break is still taken only when the last child's set list is empty. This only works if `setSets(int)` really writes the position and `setImageFile` really backs the instruction text. If either is wrong, the expansion will silently produce wrong ordering or will parse the wrong string, so I'll check both in the node class.

To test this, I'll drive the app from first start. The new start test launches `MainActivity` and expects "Strength Basics" and "Bodyweight Ladders" on screen. It also expects the stored `databaseVersion` to be 15, which exercises the data install and the parsing on the way. A focused unit test would also help: feed a node with two children of unequal set counts and assert the interleaved order, the positions, and that each copy carries exactly one set.